The PPM decoder fails on ordinary files in two ways. If the header has a comment line starting with '#', decoding breaks or reads the wrong numbers. If the maximum sample value is anything other than 255, the colours come out wrong, because the samples are copied straight into 8-bit channels. Examples are low-depth files with a max of 15, or files with a max above 255. The decoder should accept header comments and map every sample onto the 0–255 range, so these valid files display correctly.

Right now `decode` wraps the stream in a `StreamTokenizer` with its default syntax. It reads a word token for the magic, then width, height and the maximum value as numbers. For each pixel it reads three numbers and packs `(int)(nval + 0.5)` into the red, green and blue bytes. The default tokenizer makes '/' the comment character, not '#'. So a PPM comment line is not skipped: "#" and the words after it come back as ordinary or word tokens. Then one of the TT_NUMBER checks throws, or the width or height is misread. Separately, the maximum value is checked to be a number and then ignored. Samples are used raw, so a max of 15 yields a near-black image, and values over 255 overflow into the next channel's bits. I'll call `commentChar('#')` so the tokenizer drops everything from '#' to the end of the line. I'll also compute a scale of 255.0 / nval once, right after the max-value token, and multiply each sample by it before rounding.

Scaling with a double and adding 0.5 keeps the existing rounding style. A sample equal to the max maps exactly to 255, and for a max of 255 the output is the same as today. A max value of 0 would give an infinite scale. That is probably worth a later guard, but it is not part of this fix. Out-of-range samples above the max still aren't clamped. Tests should cover a header with comments between fields, a file with maxval 15 checking that 15 becomes 255 and 7 becomes 119, and a maxval-255 file that decodes unchanged.